When the soft keyboard opens or closes, the server screen hides dialogs outright: the bet dialog when the keyboard covers the window, otherwise the web dialog. The web dialog should instead be resumed or paused with the keyboard, so it keeps its state.

Right now onGlobalLayout measures through activity.bgMain. It takes the visible display frame and compares its height with the root view's height. If the frame is shorter, it calls hideBetDialog; otherwise it calls hideWebDialog. So every layout pass closes one dialog or the other. This throws away the web dialog's state and drops the bet dialog whenever the keyboard shows. The activity probably now exposes its top-level container as rootLayout, since other activity code uses that name. So I'll measure through rootLayout, and I still need to confirm it is the same container bgMain was.

I'll keep the strict "< 0" check. A frame of equal height still counts as no keyboard and takes the else branch. A covered window calls resumeWebDialog. An uncovered one calls pauseWebDialog, so hideBetDialog is no longer reached from here. The getHeight calls whose results are discarded stay as they are. A test should feed a shorter frame and check that resumeWebDialog runs. It should also feed an equal frame and check that pauseWebDialog runs, with no hide method called in either case.